Several names in the login screen don't match what they refer to, and that makes the class hard to read. The field holding the mobile-info serializer is called `deviceInfo`, though it is a serializer and not device data. The offices footer button is bound as `homeButton`. The funds ("fondos") button's handler is named as if it were about a background. The "un clic" button's handler is just `onClick`. These should be renamed to match what they are, without changing any behaviour. That way the next person working on the footer buttons or the device-data POST isn't misled.

Right now LoginActivity keeps a `MobileInfoSerializer` in a field named `deviceInfo`. It creates it at the start of `startLogin()`, before `setupWebViews()`, and the SVE loading path uses it when `addNativeSdk` is true. There it calls `deviceInfo.toJson(mobileInfo)` to build the JSON that gets Base64-encoded and posted. Reading `deviceInfo.toJson(mobileInfo)` looks like device info serializing device info, which is confusing. Naming the field `mobileInfoSerializer` makes the line read correctly, and the comment in `startLogin()` about the ordering constraint should name the field the same way.

The footer buttons have the same kind of drift. `R.id.imbOficinas` is bound to a field called `homeButton`, while its siblings follow the `imb…` id convention (`imbClic`, `imbContactenos`, `imbMas`). Its click handler is already `onClickOffices`. I'll rename the field to `imbOficinas` and update `disableButtons()` and `enableButtons()`, which are its only uses in this class. For the handlers, `onClickBackground` on the `fondos` button is a bad reading of "fondos", which here means funds; it opens `webFondos`. The bare `onClick()` on `imbClic` says nothing and could clash in meaning with a generic listener. They become `onClickFunds` and `onClickUnClic`, in line with `onClickContactUs`, `onClickMore` and `onClickOffices`.

Because these are Butter Knife bindings, the generated `LoginActivity_ViewBinding` refers to the field and method names directly. It assigns `target.homeButton`, calls `target.onClick()` and `target.onClickBackground()`, and keeps a `viewHomeButton` reference that it unbinds later. It also embeds the names in the `findRequiredView` and `castView` description strings. All of that has to move together, or the class won't compile. I'll regenerate or update it so the field, the view reference (`viewImbOficinas`), the unbind nulling and the descriptive strings all use the new names. The annotations themselves keep the same ids, so the wiring to the layout doesn't change.

I considered leaving the public field names alone and only adding comments, since these fields are public and something outside the activity could read them. But comments don't fix call sites that read wrong, and the names are the real problem. The risk is other classes touching `deviceInfo` or `homeButton` directly. I still need to search the project for those references before the rename is complete; the compiler will flag any I miss. Reflection or string-based lookups wouldn't be flagged, so I should check for those too, though they're probably absent.

Nothing observable should change. Each button still routes to the same Navigator call, and the serializer is still created before the WebViews are set up. A test should pin that down. Clicking each footer button should still reach its handler: offices, funds, un clic, contact us and more. `disableButtons` and `enableButtons` should still toggle the offices button along with the others. Loading with `addNativeSdk` should still produce the POST body from the serializer without a null reference.